The single-ECG real-time card decides whether to unregister its data listener on destroy by checking if the device is non-null, not by whether it ever registered. If the device is present in a state where the card never bound, the card still unbinds. Destroy should unregister only when the card actually registered itself, and never try twice. Mismatched bind and unbind calls are fragile.

Right now `changeMeasureView` looks up `mDfthDevice` again on every call. It calls `bindDataListener(this)` only when the device is non-null and is in state 12, state 10, or reconnecting. `onDestroy` unbinds whenever `mDfthDevice != null`. Those two conditions don't match. If the last lookup returns a device in any other state, destroy calls `unBindDataListener` for a listener that was never bound. The reverse also happens: if the card bound earlier and a later lookup returns null, destroy skips the unbind and the manager probably keeps a reference to a dead card. The device reference is the wrong signal. What matters is whether this card registered.

So I'll keep a private boolean, `mListenerBound`. It gets set right after `bindDataListener` succeeds, and `onDestroy` checks it and then clears it, so a second destroy doesn't unbind again. I'll also update the comment that describes the old rule. One thing is still open: `changeMeasureView` can bind again on a later call while the flag is already true. Whether the manager treats a repeated bind as idempotent needs a look, but one unbind on destroy keeps the current behaviour for that path. A test should cover three cases: a device in an unbound state at destroy gives no unbind; a card bound earlier whose device is later null still unbinds; and a double `onDestroy` unbinds only once.